The theme paper list screen names the JSON array it reads for each theme `jsonObject`, but the value is a JSONArray holding the theme name and its question count. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

In the loop over `jsonArray`, each entry is fetched with `getJSONArray(intIndex)`. The comment says index 0 holds the theme name and index 1 the question count. The local variable that holds it is called `jsonObject`, which suggests a JSONObject with keyed access. Someone scanning `jsonObject.getString(0)` could easily wonder why an object is read by index. I'll rename it `jsonTheme` so the type-agnostic name matches its meaning, a single theme entry. Renaming it to something like `jsonArrayItem` would only restate the type, and the surrounding code already uses `jsonArray` for the outer list.

The variable is local and used in just the two reads, `getString(0)` for the label and `getInt(1)` for `floatQtyQuestions`. Both need the new name, and nothing outside the loop refers to it. Related cleanups elsewhere touch other files: `showRateAppDialog` becomes `showReportDialog` with its caller in `act_imgview`, and in `ExamWebViewClient` the URL-splitting array is renamed and `furl` is inlined. None of these depend on this file. No behaviour changes, so a test only needs to confirm that the theme labels and the part counts come out as before.